SpanCheckPane is full of casts that do nothing: the table model is cast to SpanCheckTableModel before it is sorted, and each span check model element is cast to ISpanCheckModel. The compiler and IDE flag these as redundant. They add noise and hide the real types, so they should be removed with no change in behaviour.

In SpanCheckPane, the header mouse listener passes (SpanCheckTableModel)getTableModel() to sortAllRowsBy. Two loops, one running calculations and one collecting the failed sides for the dialog, read each spanCheckModel[i] through an (ISpanCheckModel) cast. These casts are probably redundant because getTableModel() already returns the type sortAllRowsBy expects, and spanCheckModel is already typed as ISpanCheckModel elements. That probably follows from declaration changes made elsewhere, which still need a look. Once the declared types match, the casts are only warning noise.

I am only deleting the casts, not adding local variables or changing method signatures in this file. The declarations decide whether this compiles, so I will check that getTableModel() and the spanCheckModel field really have those types. If either is wider, I have to keep that cast. Nothing changes at runtime: the calc-success checks, the per-side message building, and the sorting flag toggle stay the same. A compile with no redundant-cast warnings, plus the existing checks on header-click sorting and the failed-side dialog, cover it.